The profile info items collector still hands providers its own dedicated sink type. The provider side now expects a shared builder type, so the collector no longer fits. Info items should keep collecting exactly as before: provider order, flattened, failures logged and skipped.

Today `ProfileInfoItemsCollector` creates an `InfoItemsSink` for each provider and passes it to `addItems(profile, sink)`. It rethrows `CancellationException` and logs any other failure through `logProviderError`. It then adds whatever `sink.flows` holds to `itemsFlows`, so flows registered before a throw survive. The licence details collector is moving from its own sink to a `ProfileSectionsBuilder` in the same way, and `addItems` probably now takes the shared `FlowBuilder` type. So I swap the sink construction and leave the try/catch and the combine step alone. I do not add an adapter that would keep the old sink alive.

The builder's `flows` is probably less specifically typed than `Flow<List<Any>>`, so I cast the list when adding it to `itemsFlows`. That cast is unchecked. A provider that registers something of the wrong shape would fail later, during collection, not at this line. That is worth a look. Tests should pin three things. A provider that adds flows and then throws still contributes them. Cancellation propagates instead of being logged. The combined emission keeps provider order.